The DataCenter singleton keeps the server port in a field named `post`. That reads like a typo and misleads anyone who builds request URLs or points the app at a server in tests. The field should be called `port` everywhere it is used.

Every screen builds its service URL from "http://", the chosen host (host_normal or host_test), a colon, and `DataCenter.getInstance().post`. In this activity, getInfoRequest (type=0, the series header) and getListInfoRequest (type=1, the courses in the series) both do this. The value is clearly a port number, since the test base class sets it from `server.getPort()`. The name `post` is probably just a misspelling, but it invites confusion with HTTP POST. I could add a `port` alias and keep `post` in place, but two fields holding one value can drift apart. Renaming the field itself is cleaner.

Because it is a public field and not an accessor, the rename has to cover every reader and writer in one go. That includes CourseDetailsDes, LoginActivity's three requests, RankingFragment, MyCourseFragment, SettingFragment, MenuFragment, VideoListActivity, VideoCourseFragment, CourseCommentActivity, AppTestCase's pointAppAtServer, and DataCenter's declaration, which still needs a look. Behaviour should not change. The existing tests, which route requests to a local server through this field, should still reach that server, and the build itself catches any use that is missed.